The sent-location message binding, like the other message item bindings, refers to data binding pieces by unclear short names: the binding component type, the included-layouts table and its setup call, and the helper that writes the caption text. These names do not match the public AndroidX data binding API, so the class is hard to read and maintain and does not build cleanly against the standard library. It should use the public data binding types and adapters. Its slot layout, included reply and footer layouts, and caption and dirty-flag behaviour must stay exactly as they are.

Right now the binding imports `n.k.d` as its binding component type and `n.h.b.f_2` for text setting. It declares `sIncludes` as `ViewDataBinding.j` and fills it with a call to `a(...)`. The structure is the normal one for a generated binding. There are seven slots, and view index 1 carries the `reply_layout` and `message_footer_sent` includes in slots 5 and 6. The caption goes into `msgFileTag` when `dirtyFlags & 0x1812L` is set. Only the names are unclear, and they don't correspond to anything in the AndroidX data binding library.

The fix is to use the public equivalents. The constructors take `DataBindingComponent`. The includes table is `ViewDataBinding.IncludedLayouts` and is set up with `setIncludes`, keeping the same arguments. The caption write goes through `TextViewBindingAdapter.setText`. I could instead keep local aliases or wrapper classes under the old names, but that would keep the confusion and add indirection. The received contact and text message bindings need the same treatment, so I'll rename consistently across all of them rather than patch this one class alone.

Things I need to confirm. The superclass `LocationMessageSentItemBinding` must accept a `DataBindingComponent` in its constructor. The `DataBindingComponent` the project resolves must still expose `getMessageBindingAdapter()`, because `executeBindings` calls `mBindingComponent.getMessageBindingAdapter().setUpProgress(...)`. I'll also check that the old text helper behaved like `TextViewBindingAdapter.setText`, which skips the write when the text is unchanged. If the old helper always wrote, the visible result is the same, but cursor or span state could differ. The slot count of 7, the include indices and the dirty-flag masks stay untouched.

A test should inflate the sent-location layout through this binding and bind a message with a caption. It should then assert that `msgFileTag` shows the caption and that its visibility follows `captionMesageVisibility`. It should also check that the reply and footer include bindings are created in slots 5 and 6. Rebinding with a changed caption should update the text, and rebinding with the same caption should leave it unchanged.